The voice-over test in ClipVoiceoverTest is flaky. A single tap on a chip sometimes shows "Voice-over unavailable" while the channel's members and phones are still settling, and the test then fails. It should instead confirm that the named voice-over does play, without relying on perfect timing.

Right now `play` taps the chip once. It waits up to 30 seconds for either "Voice-over · name" or "Voice-over unavailable", then checks that it got the first. While members and phones are still changing, each peers change resets the voice-overs' cursor in AnnotationReplay and PeersCollector. That reset refuses a fetch already under way, as its fence requires, so the player reports unavailable. In that settling window this is correct behaviour, not a bug. The app side is also dropping the `distinctUntilChanged` on `peersChanged()`, so every emission now reaches PeersCollector. Resets during settling are expected, which makes a single tap even less reliable.

I'd rather not relax the fence or fail on the first "unavailable". The test should do what a user would: if the first tap shows unavailable, tap again and wait up to 30 seconds for the named voice-over alone. A second refusal then ends in a timeout instead of passing quietly. One retry is probably enough, though that rests on the settling finishing before the second tap. The doc comment should explain why the retry is there.